When the reply-conversation mutation sends its variables, the `input` object is written with the adapter meant for a different input type, not for `ReplyConversationInput!`. The request payload can then be wrong or malformed. Replying to a conversation should send `input` with the fields that `ReplyConversationInput` defines.

In `ReplyConversationMutation.serializeVariables`, the "input" variable goes through `Adapters.obj(GraphQlAdapter.ErrorInputAdapter, false)`. The comment beside it even says the variable is the object for `ReplyConversationInput!`, so the code and its stated intent disagree. The `ErrorInputAdapter` name suggests it writes some error-related input type. Handed a reply input, it probably writes the wrong fields or fails on a type cast. The fix is to use the adapter that matches the declared type, `GraphQlAdapter.ReplyConversationInputAdapter`, and to update the comment to match. The "user" string stays as it is.

The same kind of mismatch shows up in sibling operations: `EvaluateConversationMutation`, `GetConversationQuery` and `GetAvaliationQuery` are each being moved to the adapter named after their declared input type. So I'm treating this as one systematic correction, not patching a lone site. I still need to confirm that `ReplyConversationInputAdapter` exists on `GraphQlAdapter` and writes every field the schema defines. A test should serialize a sample `ReplyConversationInput`. It should check that the "input" JSON object holds exactly that type's fields, with "user" written after it.